The 账户安全 screen has no way to change security questions. A user can manage passwords, phone, e-mail and the blacklist, but not the questions used to verify identity. A row for 安全问题 is wanted, placed before the blacklist. It should first ask the current answers, then let the user set three new questions and answers, so those answers can later be used to prove identity.

SecurityPhoneActivity already hosts several flows, chosen by intent extras. With PW_TYPE it shows "找回交易密码" and adds Findtpd1Fragment to sliding_view. Otherwise it shows the bound phone or e-mail, depending on TYPE. The security-question steps already exist in Findtpd2Fragment, but no screen hosts them. Instead of writing a new activity, I add one more branch here. When the intent carries VALI_TYPE, the title becomes "安全问题" and Findtpd2Fragment.getNewInstance receives that extra's value. The check comes after PW_TYPE and before the phone/e-mail default, so the existing flows keep their behaviour. The class comment needs updating to mention this branch.

AccountSecurityActivity needs a new case 6 that opens SecurityPhoneActivity with VALI_TYPE set to Findtpd2Fragment.securityAns. The blacklist then stays in the default branch at the next position, which is probably also a list-data change elsewhere. The tests must cover several points. Row 6 must carry VALI_TYPE "securityAns", and the blacklist test must now tap row 7. A wrong old answer must toast "安全问题答案错误". After a correct answer and three new question/answer pairs, the user must see "安全问题设置成功". Reopening the row must then show the new questions.